The permission-group record class in the permdb asset package is named PermissionInfo2. The trailing "2" has no meaning in the code and makes every call site harder to read. It should be called PermissionInfo throughout the app, and lookups, default seeding and the screens should behave exactly as they do now.

DatabaseManager.getPermissionInfo opens a readable database, makes a throwaway PermissionInfo2 instance, calls findByName on it with the group name, closes the database and returns the result. The same type turns up in DatabaseHelper, which seeds the default permission rows through the static getDefaultPermissions, and in ScanResultHandler, AppGroupAct, AppListAct and MainAct. All of them except DatabaseHelper hold the value getPermissionInfo returns. The numeric suffix is just noise, so I'm doing a plain rename to PermissionInfo and not adding a new type or a wrapper. The class file itself needs renaming too, along with any other references I find.

The logic stays untouched. The throwaway-instance pattern for findByName stays, and so does the null return for an unknown group, which AppListAct and MainAct dereference without checking. I need to confirm there is no other PermissionInfo in scope that would clash, such as Android's android.content.pm.PermissionInfo, in any file that now imports ours. A test should check that a known group name such as the micro-pay string still resolves and that default seeding still runs.